Two monster behaviours are broken. An enemy with a timed entry never shows up, because its delay never runs out. Pressing Up on a ferry whose destination actor is not loaded crashes the game. The delayed enemy should appear once its delay has passed, and that ferry should simply leave the player ashore with play continuing.

In the entry branch of Monster's update, the enemy is flagged visible with 0x80000008 once `this.counter >= this.timers[10]`. Nothing in that branch advances `counter`, so an enemy with a positive delay probably waits forever. I will increment `counter` each frame right after the check. With this order, a delay of 5 lets the enemy in after five frames. A test should set entry mode 1 and delay 5 on enemy 6, confirm it is hidden at first, and confirm it is flagged after five frames.

The ferry case guards `timers[6] < 0`, but it still indexes `GameConfig.actors` with `slotIndex[timers[6]]`. That value is negative when the destination record is not loaded, which throws. I will treat a negative slot as a null actor, so the existing `a != null` branch is skipped. `createActor` in GameConfig also needs to tolerate a null allocation. A test should check that the player's image does not become 45 and the mode stays MODE_PLAY.